The Tivoli console login classes carry compiler and lint noise: Swing imports that nothing uses, stray double semicolons, and a redundant downcast when reading the host port. I want this tidied so the code reads clean and warnings stop, with login behaviour left unchanged.

The runner builds a HostdetailsBean and passes it values read from the panel. It casts Panel to TivoliConsoleLoginPanel for remoteHost, hostPort and detailHost, but reads loginIDTextfield, passwordField and publicKey straight off Panel. hostPort is probably declared on Panel's own declared type, which makes that cast redundant. remoteHost and detailHost still need the cast, so those stay as they are. Before dropping the cast, I need to check that TivoliConsoleLoginPanel does not declare its own hostPort. Fields are not resolved virtually, so a hiding field would mean the uncast access reads a different value. The JPasswordField and JTextComponent imports in the runner are unused.

The panel has the same kind of clutter. Its Component, JComponent, JPasswordField and JTextComponent imports look unused. Its two showInvalidInfoDialog calls for the empty-ID and empty-password checks each end in ";;". Nothing here changes logic. A check should confirm that the bean still receives the same port, and that the needid and needpw dialogs still appear for an empty or all-space ID and for an empty password.